Getting from the launcher to a new game's town is a helper that only the fight test base offers. Other world-level tests that need the same starting point have to repeat that walk. Reaching the town should be one shared step that fight tests use too.

Right now FightSession defines toTown(), which calls toTitle() and then newGame(). toFight() starts from it, and two tests in FightTest call it directly: the potion-key binding test and the full-bar/last-potion test. The town is the natural starting point for any scenario in the world, not only fights, so keeping the helper on the fight base is the wrong place for it. I could make toTown() protected on WorldSession under the same name, but I'd rather give it the shorter name town(), in line with the other step helpers there, and delete the fight-specific copy so there is only one way in.

That means removing toTown() from FightSession and pointing toFight() and both FightTest call sites at town(). I still need to check that the shared version in WorldSession does exactly toTitle() plus newGame() and nothing else. Otherwise the potion tests, which assert slot contents such as Game.roleEquipBox[2] and Game.kuaikeys, could start from a different state. The existing assertions are enough to pin the behaviour down.